The static frame-handling entry point on ChoreographerVSyncPublisher's companion is named `a`, which tells a reader nothing about what it does. It should have a descriptive name, and every caller should be updated, so that the vsync path is easy to follow and to search for.

The companion's @JvmStatic function `a` takes a publisher and a frame time. If the publisher has a current callback, it hands that callback the frame and posts the publisher's frameCallback again to ask for the next frame. There are two callers. One is the Kotlin lambda stored in frameCallback. The other is FrameCallbackDispatcher.doFrame, where kinds 0, 1 and 2 each call `ChoreographerVSyncPublisher.a`. I am renaming it to `doFrame`, which matches the Choreographer.FrameCallback method it serves. The static signature and the @JvmStatic annotation stay as they are, so Java can still call it directly.

The behavior does not change. It is still the null check on `current`, then onVSync, then the re-post. Why the dispatcher has three identical branches is unclear, and I am leaving that switch alone. Because of @JvmStatic, the Java side breaks at compile time if it is missed, but any reflection or keep rules that use the old name still need a look. A test should check that each dispatcher kind still delivers the frame time to the callback and re-posts, and that nothing happens when no callback is set.